When loading the next page of approval request details fails, the app shows an error toast, but the page counter has already moved forward. A later retry then skips the failed page, and those requests never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

Right now `post` sends the request and, in `onError`, only shows a toast with the message. The page counter `pageNo` is probably incremented before the request is built, with `pageNo` put into the request. After a failure nothing rolls it back, so the next load asks for the page after the one that failed. My fix is to decrement `pageNo` in `onError`. I only do this when the target is `requestDetailsDataProvider` and the request's `pageNo` still equals the current `pageNo`. That check keeps a stale failure from moving the counter back after a newer request has already changed it. It also keeps errors on other targets from touching paging. Reading the page number from the request means `request` has to be `final`. I still need to check how the first page is numbered, so a failure there does not push the counter below its starting value.

Tests should cover three cases. A failed details page should lead to a retry that requests the same page number. A failure for another target should leave `pageNo` unchanged. A late error for an older page should not roll back a newer counter.